The login-flow screens no longer compile. In ForgotPasswordActor, and likewise in SignupActor, the slide-in and slide-out animations call `moveBy(dx, 0, 0.5f)` as the scene2d action factory, but the compiler rejects these calls with an argument-count error. The screens should build again and keep their current behaviour. Entering slides in by `cameraWidth` and the background fades in. Leaving slides out by `-cameraWidth` over half a second, and the native email field is cleaned up afterwards.

Each of these animations calls `moveBy` without qualification inside an anonymous `RunnableAction` or `Action`, wrapped in `parallel(...)`. The intent is plainly the three-argument `Actions.moveBy(x, y, duration)` factory, normally reached through a static import. But ForgotPasswordActor extends `Group`, so it inherits `Actor`'s own `moveBy` method, which probably takes only x and y. Java looks up a method name in enclosing class scopes before it considers static imports. The anonymous `Action` has no `moveBy`, so lookup reaches ForgotPasswordActor, finds the inherited member, and stops there. The static import is shadowed, and the three-argument call fails to compile. The most likely cause is that `Actor` gained that member in a newer libGDX; I'm inferring this.

The fix is to import `Actions` and write `Actions.moveBy(...)` at every call site: the entry slide and both exit paths in this file, and the four matching sites in SignupActor. I could also rename or alias the static import, but Java has no aliasing, and calling `ForgotPasswordActor.this.moveBy` would move the actor instantly instead of animating. Qualifying the call keeps the 0.5-second tween exactly as it was. `parallel`, `fadeIn` and `sequence` can stay unqualified, since `Actor` probably has no members with those names, though I should still check the other actors that use this pattern. A test, or at least a manual check, should confirm that the screen ends up offset by `cameraWidth` after about 0.5 seconds and that the `txtEmailId != 0` cleanup still runs on exit.